The deferred click dispatcher has fallen behind the checkout, order and profile screens it serves. Several of its branches still point at view models, event classes and model fields that those screens no longer use, so it no longer builds against the current code. Product taps in checkout and in the order list, the track-order button and order-history taps need to reach the view models that drive those screens today, using each model's current field names. The existing routing must stay as it is: tracking still fires only for an in-progress order.

This class is a single `Function0` whose behaviour is picked by an integer case. Each branch casts `receiver` and `argument` to known types and sends an event to a view model. Branch 4 sends `CheckoutProductClicked` with a product id to `CheckoutViewModel.onEvent`. Branch 18 reads `pin.value.order.status` and, only when it is an `OrderInProgressStatus`, sends `TrackOrderClicked` with its `orderId` to `OrderDetailsViewModel.onEvent`. Branch 19 sends `OrderListProductClicked` to `OrderListViewModel.onEvent`. Branch 20 takes `OrderInfo.orderId` and dispatches `OrderHistoryItemClicked`. The imports behind these names point at packages and classes the screens have moved away from. The basket screen is now driven by `app.basket2.BasketViewModel`, order details by `BottomOrderContainerViewModel`, and the order list by `DetailOrderViewModel`. Those view models take events through `dispatch`, not `onEvent`. The order model exposes `orderStatus` instead of `status`, and `DetailOrder` exposes `id` instead of `orderId`.

Every class reference here goes through an import, so I can keep the local names (`CheckoutViewModel`, `OrderScreenState`, `TrackOrderClicked`, `ProfileMenuItem` and the rest) and point each import at the current class under that name as an alias. The branch bodies then keep their shape, and only the method names and field accesses that really differ need to change. Renaming every use site to the new class names would be more churn, and it would blur which branch goes with which screen. ProfileMenuItem also needs repointing from `app.model.MarketingBanner` to `promo.Promo`, because the profile menu now works with promos.

Then I switch branches 4, 18 and 19 from `onEvent` to `dispatch`, which branch 20 already uses. In branch 18 the status read becomes `orderStatus` in both the type check and the assignment to `route`. In branch 20 the id comes from `started.id`. Branch 18 keeps its rule: it sends nothing unless the status is an `OrderInProgressStatus`, and the cast to read `orderId` stays behind that `is` check. If `BottomOrderContainerState` names its order property differently from `order`, that will show up at compile time, so I still need to confirm it carries an `order` whose `orderStatus` can be an `OrderInProgressStatus`. Some of the new event classes are named like promo-close events (`ClosePromoClickEvent`, `ClosePromosClickAction`). I should check that their constructors take the single id argument passed here, and that the target view models really treat them as product clicks.

Other branches whose aliases I leave alone should keep compiling, but each remaining `onEvent` call needs to be checked against its receiver's current API. The code that builds these actions with integer tags probably doesn't need changes, because the tags and argument types stay the same.

A test should build a `DeferredAction` for each of cases 4, 18, 19 and 20 with a fake or spy view model, and assert that the right event type arrives with the expected id. For case 18 it should cover both an in-progress status, which sends `TrackOrderClicked` with that order id, and some other status, which sends nothing.